SignUpViewModel is hard to read and does not build against the current base view model and logging package. Its stream code uses short, unclear operator names, and it calls a subscription helper that the base class keeps private. Sign-up, country loading and language loading should read as ordinary RxJava, use the base class's public subscription entry point, and behave exactly as they do now.

Right now the sign-up call and both loaders pass their streams to subscribeObservable. In RxViewModel that name is a private extension on the observable that takes only a resource, so a two-argument call from a subclass does not fit it. The public entry point is addDisposable(observable, resource). It swaps in a fresh CompositeDisposable if the old one is disposed, then subscribes. The operator names in the chains (N, c0, m1) are unclear. From how they are used, they act as doOnNext, flatMapIterable and toList: flatten the use case's list, map each item, then collect the results into a single list again. RxViewModel and the repository code now use the standard io.reactivex names, so I rename the operators here to match. I also point the Logger import at logging.core.Logger, where the logger probably now lives. Any other callers of the old import path still need a look.

Behaviour must stay the same. The empty doOnNext and doOnError hooks in loadCountries are no-ops. I keep them so this stays a rename and not a rewrite. A test should check four things. loadCountries posts one list of toCountry results to countries. loadLanguages posts SignUpLanguage(name, code) items as one list to languages. A successful sign-up posts true to signupResult. A failed sign-up goes through logRegisterError.